Switching the theme from Settings → Mode can leave the main screen broken. If the user toggles night, then light, then night again quickly, before the screens redraw, AppCompat recreates the activities twice. When the user comes back to the main screen, it should be in night mode and still work. Tapping the audio cutter button should open the audio selection screen. Today that path can misbehave, because code in the main screen treats the Home fragment as still having a live view when it does not. Rapid theme flipping should leave the app usable.

In MainActivity, setSliderAutoScroll guards itself with `homeFragment.view == null`. That check was meant for the premium case, where the banner answers in onCreate before Home has a view. During recreation, though, Home's getView() keeps its cached view after onDestroyView. So the null check passes, and the method goes on to use `homeFragment.binding!!` while Home has no live view. With two recreations in a row from night → light → night, that timing is easy to hit. The slider callbacks then act on a torn-down fragment, and the main screen probably stops responding properly.

The fix is to ask the fragment's view lifecycle instead of the cached view. I'll check `viewLifecycleOwnerLiveData.value`, which is null both before the view exists and after onDestroyView. That covers both the original premium-onCreate case and the recreation window, without any extra bookkeeping of my own. I should still look at other places that reach into `homeFragment.binding` or `view` to see whether they need the same guard.

For the test in ShellTest, I start Main and go through Settings into ModeActivity. I move its pager to page 3 and click rabNightMode, rabLightMode, rabNightMode on that page without letting the screens settle, then idle. I keep a handle on the main screen controller so I get the recreated MainActivity instance afterwards. The test then pins two things. First, its configuration reports UI_MODE_NIGHT_YES. Second, clicking btnAudioCutter starts SelectAudioActivity. Because the test sets the global default night mode, tearDown must reset it to MODE_NIGHT_UNSPECIFIED. Otherwise later tests would inherit night mode.